On a details page the one-pixel music bar divider is added to the body bar every time the layout code runs, with no check for whether it is already attached. A later call can then hit a view that already has a parent and fail. The divider should be attached once, and repeated layout passes on a details page should work without error.

In MusicLayout, when AppConfig.showMusicBar is set, musicBar goes into footerBar and the flag is cleared at once, so that branch runs only once. The other branch, the details one, creates a one-pixel-high RelativeLayout.LayoutParams and calls bodyBar.addView(this.musicBar, …) with no guard. A second pass through that code adds a view that already has a parent, and Android refuses that, probably by throwing an IllegalStateException. The fix is to add the view only while this.musicBar.getParent() is null.

I could clear a flag as the footer branch does, but the details branch has no flag of its own, and checking the parent is direct. The check also covers the case where musicBar already sits in the footer. In that case it stays there instead of being moved, which I think is acceptable. The comment in the footer branch has to change so it describes the new guard. A test should run the details layout twice, check that no exception is raised, and check that musicBar has exactly one parent.